The heart-rate history screen's stat setter calls its parameter `dayStatis`. The same max/min/average triple probably also comes from week or month views, so the name misleads readers. I want a period-neutral name with the behaviour left exactly as it is.

Right now `setDataView` takes an int array called `dayStatis`. When the array is non-null and exactly three long, it writes index 0 as max heart rate, index 1 as min and index 2 as average into `dataItem1` through `dataItem3`. Otherwise it does nothing, and the doc comment says the old values then stay on screen. The "day" in the name suggests these are daily figures only. That is probably not true if the fragment shows other periods, so I am renaming it to `dataStatis`. The guard, the indices and the string resources stay the same.

I could have renamed the method too, or split it per period. That would touch callers for no real gain, so I am keeping the change local to the parameter. The parameter name is only visible inside the method, so callers need no change. Other files touched alongside should still get a look for the same naming. No new test is needed, because the behaviour is identical. An existing check that a length-3 array fills the three items and that null or wrong-sized input leaves them untouched would still hold.